The DNS-over-HTTPS resolver object is called `ProviderDns`, a vague name that hides what it does. It should be renamed `DnsOverHttpsResolver`, and every place that refers to it should use the new name, so readers can tell at a glance what resolves hostnames for these clients.

In `DependencyFactory`, two branches depend on the `ProviderDns` object. Kind 2 builds one `OkHttpClient` per entry in `ProviderDns.providers`, each with `Proxy.NO_PROXY` and a `TypedHolder(13, provider)` as its DNS. Kind 5 builds a client that passes `ProviderDns` straight to `.dns(...)`, with an 8-second connect timeout and 15-second read and write timeouts. The object itself is declared in another file. This is a pure rename, so in this file I only swap the references to `DnsOverHttpsResolver`. The `TypedHolder` wrapping, the timeouts and the proxy settings all stay as they are.

I'm renaming rather than adding a typealias, because a typealias would leave two names for one thing. The object's declaration has to change too, and I still need to search the project for any other references, probably including tests and reflection or string lookups of the name. A test should check that both kinds still build clients, and that kind 2 still makes one client per provider.